On the promotion list, a promotion whose end time exactly equals the server time currently falls into no state, neither running, upcoming nor ended. Load errors also reach the view with the error code where it expects the load type. The view has no way to read the current sort mode, so it cannot reflect the active sort.

In the time-state check, startedCase needs the service time to be at least the begin time and before the end time, waitCase needs it before the begin time, and endCase uses a strict greater-than against the end time. So at exactly the end time all three flags are false and the promotion has no state. Making endCase inclusive covers that boundary and leaves the other two conditions untouched. In the error path, errCode only picks the message resource, for example data_error_v2 for code 6, but showError is then called with errCode as its first argument. That argument is probably meant to be the load type, so the view can tell a first load from a later page, so I pass loadType there.

The view also needs the current sort. I am adding a read accessor on the presenter that returns productPage.data's sort value. It falls back to 0 when the page, its data or the sort value is null, because the value can be absent before the first response. Tests should pin down that service time equal to end time gives endCase true and the other two flags false. They should check that showError receives the load type, and that the sort accessor returns 0 for each null case.